The storage-permission confirm screen always shows the same built-in warning, so screens that reuse it for another reason, such as picking a picture, cannot explain why storage is needed. Callers need a way to replace that warning text after creating the screen.

Right now createLinearLayout builds the warning through createContentView and keeps it only in a local mContentText. Once the layout is constructed, nothing can reach that TextView, so every user of PermissionsSDConfirmLayout shows the same warning. The new picture-permission screen probably builds on this layout through PerSDCardLayout and calls setTip with the camera-storage warning. That link still needs checking. I will make mContentText a field, assigned where the local variable is today, and add a public setTip(String) that calls setText on it.

I prefer a setter to a constructor argument. It leaves the existing constructors and callers untouched, and it fits how the other screens adjust their labels after they are built. The field is set during createLinearLayout, which must run before any caller can reach setTip. That still needs a look in the constructors. A test should check that the default warning still appears when setTip is never called, and that after setTip the content view shows exactly the given string.